The payment method chooser sets up its UI off the main thread. The subclass ChoosePaymentMethodFragment_ hands setupUI to a background executor, so view work in the base class happens on a worker thread. On Android, touching views off the main thread can crash or behave unpredictably. The base setupUI should run directly on the thread that calls it, which is the UI thread, so the screen builds reliably.

Today ChoosePaymentMethodFragment_ overrides setupUI and wraps the call to ChoosePaymentMethodFragment_.super.setupUI() in a BackgroundExecutor.Task. Any Throwable from it is caught and passed to the default uncaught exception handler. Because the base setupUI probably touches views, running it on an executor thread goes against Android's rule that views may only be changed from the main thread. It can also race with the view lookup that this subclass sets up. I could post the work back to the main thread with a handler, but setupUI is already called from the lifecycle on the UI thread. The simplest correct behaviour is to call the super method inline. That also drops the catch-all: exceptions now reach the caller the normal way and are not rerouted.

With the executor gone, the BackgroundExecutor import has no use, so I remove it. The class Javadoc still says setupUI is dispatched in the background, so I update it to mention only view lookup and bean storage. I should check whether the base class does any slow work inside setupUI that relied on being off the main thread, because that would now block the UI. A test should check that setupUI runs on the calling thread and that views are set up when it returns.